When Android tears down and rebuilds the camera-alarm screen (after a rotation or after being killed in the background), the map tab fails. It cannot be recreated, and it loses the alarm's coordinates. It should come back showing the same location as before.

Right now MapViewFragment has only the constructor that takes longitude and latitude. The fragment manager needs a no-argument constructor to rebuild a fragment after the activity is recreated, so restoring this one fails. Even with such a constructor, the coordinates exist only as fields set by the caller. onSaveInstanceState passes the Bundle only to mapView, so the numbers are gone. I would rather not move to a factory method with setArguments, because the activity still calls the two-argument constructor. Adding an empty public constructor is smaller and keeps that caller working.

The plan is to write longitude and latitude into outState next to the map's own state. In onCreateView I read them back before building the LatLng, but only when savedInstanceState is non-null, so a fresh fragment keeps the values from its constructor. CameraListFargment has the same problem with auth and alarmId and needs the same treatment. A test should recreate the activity through its controller and check that the restored map still centres on the alarm's coordinates.